The SQLite helper has drifted out of step with the passenger and service models. Gender is read back as a number although passengers carry it as text, so values like a letter code are lost or break the build. Passenger type is read back as text although the app treats it as a numeric category. The SSR list of a service item is also written straight from the list getter instead of in its stored byte form. Saving and reloading passengers, history entries and service items should return the same gender, passenger type and SSR list that went in.

Two read paths, one filling a passenger item and one filling a history object `h`, pull `gender` with `cursor.getInt` and `paxType` with `cursor.getString`. I am making gender a string and pax type an int on the models, so both read paths must swap the cursor accessor: `getString` for `gender`, `getInt` for `paxType`. The surrounding reads of names, nationality, title and the rest stay as they are. Converting at the call site, for example parsing strings or formatting ints, would leave the column types and the model fighting each other, so I would rather match the accessor to the model. One thing to check is the column declarations and any rows already on disk. SQLite is loosely typed, so `getString` on an older integer gender returns its digit text, and `getInt` on an older text pax type returns 0 if the text is not numeric. Existing data may need a migration or a version bump, and I should look at how the schema declares these columns.

On the write side, the service item insert puts `ssrlist` from `getSsrList()`, while the neighbouring `benefits` column already uses `getBenefitListBytes()`. `ContentValues` needs a primitive, string or byte array, so the SSR list should go in through a bytes getter in the same way, `getSsrListBytes()`, added on the item model. The matching read path has to turn those bytes back into a list. I still need to find where `ssrlist` is read and make it decode rather than read a string. `ssrlistInsurance` is left as it is for now.

Tests should round-trip a passenger and a history entry with a text gender and a non-zero pax type, and a service item with several SSR entries, then assert that what is read back equals what was written. They should also cover an empty SSR list.